The payment-related Robolectric tests (margin, VIP, points, wallet and others) each drive the UI and the API through helpers that live on the money-specific test utility. Because of this, every screen test depends on that class for basic things like tapping a view or awaiting a single API answer. Meanwhile the shared test server helper already handles login and waiting. I want these general-purpose steps to come from the shared test server helper, so that every suite taps views and makes direct API calls the same way. Assertions should read as one line per call. The behaviour each test checks must stay exactly the same.

Today the margin test taps views with Money.click: the pay-margin button, the pay button, the return-margin button, and the pay button again for each validation case. Waiting already goes through TestServer.waitFor, and users come from TestServer.login. Toasts are awaited with Money.waitForToast, and server users come from Money.serverUser. So one test reaches into two helpers for its most basic actions. The same mix shows up in the VIP, points and wallet tests.

The deeper cause is that clicking is not money-specific, yet it lives on Money. Direct API calls are written in three steps: build a Money.Answer, pass it to ApiClient, then await it and read its error field. That pattern repeats in every suite. I want TestServer to own clicking, next to waitFor. I also want a call helper that takes a fresh response object and a lambda wrapping the ApiClient method. It should return whatever the callback delivered: either the filled response or an ApiError. Tests can then assert with instanceof PayOrderResponse, or cast to ApiError and read its message. That is why the VIP and wallet tests now import api.ApiError.

I could leave a Money.click that simply delegates to the new one. I prefer to move every caller, so there is one name to learn. Any Money.click or Money.Answer left behind in the files not open here still needs a look before the old helpers can be deleted. Money keeps its genuinely money-related parts, waitForToast, serverUser and texts, because those are still used right after the switched calls.

In this file, the change is purely a rename at each click site. The order of taps, dialog lookups and toasts stays as it is. The subtle part is timing. Some assertions read ShadowToast.getTextOfLatestToast right after the click, with no wait in between: "请输入保证金金额", "保证金大于1元", and "无可退的保证金". Other steps grab ShadowDialog.getLatestDialog immediately after the click. So TestServer.click has to match Money.click in how it settles the main looper after performClick. If it posts lazily, or skips idling, those synchronous assertions would see stale toasts or the previous dialog. I'll check how Money.click idles and carry that behaviour over exactly.

For the call helper, the edge cases are telling success from failure and avoiding hangs. The return type is Object, so a null or a timeout should fail loudly instead of quietly passing an instanceof check as false. The wallet loop asserts that each refused withdrawal returns an ApiError. A helper that swallowed the error callback would flip those checks, so error delivery must return the ApiError itself.

The tests themselves pin the behaviour down. The margin flow should still take the deposit to "30.00" and then back to "0.00" after a return request. The validation toasts should appear in the same order. The VIP purchases should still add 60 days and leave "40.00". Points should leave "55.00", and withdrawal should leave "30.00". If all of these still pass unchanged after moving to TestServer.click and TestServer.call, the move kept behaviour intact.